In locales whose week starts on a day other than Sunday, "this week" can miss today. With Monday first, on a Sunday the range covers the following week. Week ranges should always start on the locale's first weekday on or before today and contain today.

Right now `DateRange` snaps `startDate` back to the first weekday by adding `getFirstDayOfWeek() - get(DAY_OF_WEEK)` days. That works when the first day is Sunday (value 1), because the difference is never positive. For any other first day it breaks. If today's `DAY_OF_WEEK` is smaller than the first day, for example Sunday (1) with Monday (2) first, the difference is positive. The start then jumps forward past today. The later week ranges probably build on this start as well, so they would be off too.

I want the shift to land in -6..0. I can compute it as `(first - dow - 7) % 7`. The inner value runs from -13 to -1, and Java's remainder keeps the dividend's sign. When first equals today's day this gives 0, and Sunday with Monday first gives -6. This is a single expression, so it avoids a conditional +7 branch.

The existing test computes its expected `weekStart` with the old formula, so it needs the same expression. I also want a new test that loops over all seven first-day settings through the locale `fw` extension. For each one it should check three things: the start weekday equals `getFirstDayOfWeek()`, today falls inside the range, and next week starts exactly 7 days later. The test must restore the default locale when it finishes.